The dialog works out its height wrongly when the message wraps. The message is measured across the dialog's full width, but on screen it sits 10 dp in from each side. It can wrap onto more lines than were counted, so the dialog comes out too short and text is cut off. The dialog's pre-draw hook should also follow the view being attached to and detached from its window.

Right now getHeightForFixWidth builds an EXACTLY width spec from the full width it is given, measures msgView with an unbounded height, and adds the fixed title row, gap and button row. The message view actually lays out with 10 dp insets on each side, so its real width is 20 dp smaller. Longer text wraps onto an extra line the calculation never counts. I'll subtract ConstraintTool.dpToPx(20, getContext()) from the width before making the spec. That is one dp conversion in the same style as the other measurements. Reading the padding or margin off msgView was the other option, but it only holds if those values are already set when this method is called, which still needs a look. A very narrow width could make the spec negative, so callers should keep passing sensible widths. The doc example stays 260 px. I'll mention the insets in it.

I'll also register preDrawListener in onAttachedToWindow and unregister it in onDetachedFromWindow. It is removed before being added, so reattaching never stacks duplicates. I still need to check where the listener is registered today so it isn't added twice. A test should check that, at a dpToPx factor of 2, msgView is measured at the given width minus 40 px.